The new-plans feed sorts plans into the wrong sections and can lose data. Around New Year, plans for today or tomorrow are not labelled that way. A plan with a future start and no end time lands under "past". If the feed data is not a valid list at all, the plans already on screen are wiped. Quick repeated taps on the "go" (like) button can leave the server's like state out of step with what the app shows. Sections should be correct all year, and likes should always stay in step.

The parsing routine starts by replacing arrayFeed with a new empty list, and only then tries to build a JSONArray from dataFeed. So if the payload is not a valid JSON array, the constructor throws and the user is left with an empty feed instead of the previous one. I want the reset to happen only after the JSONArray is built. Failures part way through the loop still leave a partial list. I am keeping that behaviour for now and updating the comment so it says exactly this.

The section logic compares day-of-year only. dayToday == dayPlan ignores the year, and dayToday == dayPlan - 1 fails on 31 December, when tomorrow is day 1. I read the year from calHoy before it is reused for each plan, and add a yearPlan next to dayPlan. For "tomorrow" I use a separate calendar, advanced by one day with Calendar.add, and compare both its day-of-year and year against the plan. That handles the year rollover and leap years without any arithmetic of my own. Subtracting 1 from dayPlan, or special-casing 365/366, would be more fragile.

The past branch tests dateEnd < timeNow first. A plan with no end (dateEnd == 0) but a future start therefore falls into "past". I narrow that branch so it needs either a real end time or a start that has already gone by. With that change, an open-ended future plan reaches the today, tomorrow or future branches. An open-ended plan whose start has passed still counts as past. The both-zero proposal case is checked earlier and is unaffected.

For the like button, each tap cancels any still-running SendLike and then starts a new one. But the local isLike state flips on every tap, and the same POST is sent whichever way it goes, so the server probably toggles per request. Cancelling an AsyncTask does not reliably stop a request already in flight, but it can stop one from being sent. Then two taps change local state twice while the server sees one toggle, and the two drift apart. Making the requests idempotent would need an explicit like/unlike value, and that is a server contract I should check before relying on it. The smaller fix is to stop cancelling, so every tap sends exactly one request. sendLike still holds the latest task. I need to check whether anything else reads it expecting a single pending request.

Tests should cover these cases. Invalid JSON keeps the old arrayFeed. A plan starting tomorrow on 31 December lands in the tomorrow section. A plan on the same day-of-year but a different year is not "today". A future start with a zero end is not "past". Two rapid taps issue two requests.